Several profile-photo callbacks pass a bare -1 to setResult when reporting success back to the calling screen. Anyone reading them has to know that -1 means "OK". The result codes should use the standard named Android constant so the intent is obvious, without changing what callers receive.

In PhotoUploadCallback, when the uploaded ProfilePhoto passes isDataValid, the code replaces the entry at activity.photoIndex in SessionHelper.getPhotos() and then calls activity.setResult(-1). That -1 is the value of Activity.RESULT_OK, and one sibling callback even carries a comment explaining this. The literal is correct but opaque. Using Activity.RESULT_OK with an android.app.Activity import keeps the exact same value while stating the meaning directly. I considered adding a local constant instead, but the framework constant is the one callers compare against, so that is the natural choice.

The same literal is used in the dismiss listener, the add, insert and boost-check callbacks, and probably elsewhere in the package, so I am changing them together for consistency. Behaviour is unchanged: the result is still only set when the photo is valid. Any test should confirm that the activity still reports RESULT_OK after a valid upload and sets nothing otherwise.